The movie service keeps a public field called loadState, but it is not a load measure at all. It starts at 1 and is set to the device's CPU count when the service is created. The ffmpeg converter then bases its -threads argument on that value, with comments that talk about "twice the load state". Anyone reading or tuning the thread setting is misled about what drives it. The service field and the converter's thread-count locals and comments should have names that say plainly what they hold. ffmpeg's behaviour must not change.

The service sets its public int loadState to 1 in the field declaration. In onCreate it overwrites it with MediaUtils.getCpuCount(), and the comment there already says it holds the CPU count. The converter reads movieService.loadState in several places: convertVideo, the method that takes isAudioMixed and videoPreset, the method that formats lastTimeInSeconds with Locale.US, and addAudioToVideo. The first three each compute a local, also called loadState, as the value times two when it is 4 or less, and 8 otherwise. That local then goes after "-threads". The code is correct, but the name makes it look like a dynamic load figure that should be tuned, when it is only the core count.

I want a rename only, with no change to the logic. On the service I rename the field to cpuCount and update the onCreate comment to match. In the converter I name the derived local threadCount, because it is what gets passed to ffmpeg and it is no longer the CPU count once doubled and capped. I also reword the comments to say "twice the CPU count". I could pull the repeated ternary into one helper, and that would be tidier. But it changes more lines than the naming problem needs, so I leave the expression inline and identical in each place.

The behaviour stays the same. With cpuCount at 4 or below the thread count is double it, so 4 cores gives 8. Above 4 it is held at 8. If a conversion somehow ran before onCreate, the default of 1 would still give 2 threads. In addAudioToVideo the doubled value goes into a local inside an if block and is never used. I only rename it here, and that dead assignment still needs a separate look. Because the field is public, I need to search the project for any other reader or writer of loadState. Anything I miss will fail to compile, so the build will catch it.

A test should pin the -threads value in the ffmpeg command lists for a few cpuCount values. I would use 1, 4, 5 and a larger number, expecting 2, 8, 8 and 8. That shows the rename kept the formula exactly. A check that onCreate fills cpuCount from MediaUtils.getCpuCount() would also be worth having.